The persistent task manager in AppContextWrapper is typed as accepting any AbstractTask, which is too loose. Callers should see a manager bound to persistent tasks only, matching the ContextManager interface, so the wrapper compiles against it and the intent is clear at use sites.

Right now AppContextWrapper.getPersistentTaskManager returns TaskManager2<? super AbstractTask> and simply forwards to delegate.getPersistentTaskManager(). The wrapper implements ContextManager and carries @Override, so its signature has to track the interface. The interface method is probably being retyped to a narrower task type, PersistentTask in the factory package. With that, the wrapper's declared return type no longer matches, and the delegate call may no longer fit it either. I change the wildcard bound to ? super PersistentTask and swap the import of com.lorlator.util.cache.AbstractTask for the PersistentTask import. The delegation body stays as it is.

I am not widening the wrapper or casting the delegate's result, because the override should just mirror the interface. Other ContextManager implementations and the callers that submit tasks to this manager probably need the same retyping, so I still need to check them. A test should confirm that the wrapper returns exactly the delegate's manager and that a PersistentTask can be submitted through it.